The screens drive the shared Display2 canvas and BaseScreen navigation through inconsistent verbs. One screen calls prepare/commit/open/display, another calls setColumns/redraw/openView/switchTo. All screens should use one uniform vocabulary, so that the screens read alike and are easier to maintain.

Right now InfoScreen's showDetails brackets its GladiatorInfo output with Display2.prepare(5) and Display2.commit(). buildCommands opens the view with Display2.open, and invoke hands control over through BaseScreen.display. DetailScreen does the same three jobs with setColumns, redraw, openView and switchTo. Two names for each operation on one shared canvas is confusing. So I'm settling on resetTable and render for the table cycle, show for opening a titled view, and BaseScreen.show for switching screens. The GladiatorScreen code moving to BaseScreen.show already suggests that last name. Keeping one of the old sets, for example prepare/commit, would still leave the other screens inconsistent, so a single new set is cleaner.

The call order stays the same: the table is reset with 5 columns, the gladiator is set, rows are written, then render. The comment describing the bracketing has to name the new pair. Every other caller of the old names probably needs updating too, which is worth a grep. A test should check that the info screen still shows a five-column table for the gladiator under its full title, with the return and help commands.